In the referee search screen, a search that finds no one still shows the results of the previous search. Users are led to think stale names matched their new query. An empty result should clear the list, so what is displayed always matches the current search.

Today the result callback in SearchRefereeActivity only acts when the response is non-null and its list is non-null and non-empty. In that case it advances loadPage to refreshPage + 1, hands the list to the adapter, and resets the adapter on the list view. Any other case is ignored, so an empty or missing list leaves the previous search's rows in place. That is the bug. I plan to keep ignoring a null response, which probably means a failure, because wiping the list on an error would be worse. When a response exists, I treat a null list as empty and always call setItems with it. loadPage stays at refreshPage when the list is empty, since no page was actually consumed, and moves to refreshPage + 1 otherwise.

The test logs in, creates a second user, and searches that user's name through the editor's search action. It waits for one row, then searches "nobody" and waits for zero rows. This covers the exact case of going from results to no results, which the old guard got wrong.